The collected signal bundle misses the native component's "package" reading, and the context, runtime and settings signals are not delivered the way the native component expects. Collection should match the native component's readings for all keys, including "package".

In AdRendererRegistry, contextSignals, runtimeSignal and settingsSignal are each built as a LinkedProvider over their signal source, passing an index (12, 11 and 13). Around them, other signals use other wrappers such as DelayedProvider, CachedProvider and Deferred. The test compares device, screen, volume and memory against AdsSdk.nativeComponent, but never "package". It also never checks what the context or runtime providers return, so a wrong wiring goes unnoticed. My guess is that LinkedProvider does not dispatch these indices to the intended behaviour, but I still need to confirm that in its dispatch code.

I plan to switch those three fields to ProviderFactory and keep the same sources, dependencies and indices. I will not add another wrapper type, because ProviderFactory is probably the one whose index dispatch matches these sources. The test should add "package" to the compared keys. It should also assert that contextSignals yields AbsentSignal.INSTANCE and that runtimeSignal yields a Future whose SignalResult is named "device". Because Future.get throws checked exceptions, the test method needs to declare throws Exception. settingsSignal changes the same way, though the test does not pin it yet.